When the feature flag is not 1, backing out of the "checking speaker updates" screen to the software update screen leaves the version information stale: the software update screen does not ask the speakers for their versions again. After a check, returning should show current versions without the user having to leave and re-enter the screen.

Right now the update-now button's click handler builds a transaction, puts it on the back stack, and adds a CheckingSpeakerUpdatesFragment either into R.id.setting_content_view when FeatureFlags.sDefault is 1 or into R.id.settings_layout otherwise. In the second case the new fragment is only added on top of this one, so this fragment is never paused out of its container. When the back stack pops, the checking screen is simply removed, and onResume here probably never fires. The version request that onResume makes therefore does not happen again.

In the settings_layout branch I'll use replace instead of add, so this fragment's view is torn down and the pop brings it back through its lifecycle, running onResume and re-querying versions. I'm leaving the setting_content_view branch as it is and updating the comment to describe both branches. I still need to check that onResume is safe to run repeatedly, for example that it does not register listeners twice. I also need to check that state held in the view, such as the scroll position used by the OnScrollListener, survives being recreated. A test should pin down that popping back in the non-1 flag case triggers a fresh version request.